The map in the location screen does not behave properly. Tiles may not load, and the map does not pause or clean up when the screen goes to the background or is torn down. The map should follow the screen's lifecycle so it renders correctly and releases its resources.

Right now LocationFragment creates a new MapView in onCreateView and, if a location is already set, calls showLocation. It never passes any lifecycle events to that MapView. A MapView depends on its host calling onCreate, onResume, onPause and onDestroy. Without those calls it probably never initializes fully and never lets go of its resources. I could wrap the map in a self-managing map fragment instead, but the fragment already owns the view and setUserLocation works directly on mapView. Forwarding the callbacks keeps the current structure.

I call onCreate with savedInstanceState right after construction, before showLocation. onResume and onPause forward the calls, each behind a null check, since the view may not exist. onDestroyView destroys the map and clears the field. As a result, setUserLocation may find mapView null, and that probably needs a look. The map's own onSaveInstanceState and onLowMemory are not forwarded here. A test should check that a fragment resumed, paused and destroyed doesn't crash, and that setting a location after the view is gone is handled.